The message classes in com.google.android.gms.c, including av and its siblings au, aq and ar, are built on a private set of serialization helpers with unclear one- and two-letter names like bk, bg, bf, bi and bm. Nobody can tell which call writes a string, an int64 or a float without tracing into those helpers, and so reviewing wire compatibility is guesswork. The wanted outcome is that these messages sit on the standard protobuf nano runtime, so their read, write and size code reads in familiar terms, and the bytes on the wire stay exactly as they are today.

Right now av extends bk. Its writer a(bg) emits name and An with output.c(int, String), Ao with output.b(int, long) and Ap with the float overload of c, and then calls super.a. Reading goes through m(bf): it loops on input.ji(), matches tags 10, 18, 24 and 37, and sends anything else to bm.a, returning when that helper reports the field can't be skipped. Size is computed in iH() from bg.d and bg.c, and ja() clears all four fields and resets BK to -1. These helpers are overloaded on argument type, so c means a string write in one place and a float write in another. That overloading is the whole readability problem.

What I need is a mapping onto the nano runtime that I can check by reading. The base class becomes MessageNano, and a/b/iH become writeTo, mergeFrom and computeSerializedSize. The output calls map by their argument types: the String overload of c becomes writeString, b(int, long) becomes writeInt64, and the float c becomes writeFloat. On the input side, ji is readTag, jl is readInt64, bm.a is WireFormatNano.parseUnknownField, bi.BJ is InternalNano.LAZY_INIT_LOCK, and BK is cachedSize. The size helpers follow the same pattern: d with a String is computeStringSize, c with a long is computeInt64Size, and d with a float is computeFloatSize. IOException takes the place of both bh and bj plus UnsupportedEncodingException in the throws clauses.

I could leave the old helpers in place and only add comments, or wrap them in thin adapters with readable names. That would keep two runtimes around and still hide the encoding choices. Switching the base class outright means every field write names its wire type. It also means the siblings that embed av, like au writing Aj with writeMessage, go through one consistent API. I'm keeping the short field and method names (Am, An, Ao, Ap, iZ, m, ja) as they are, because other code probably refers to them and renaming is a separate job.

The float field needs the most care. The reader accepts Ap only under tag 37, which is field 4 with wire type 5, so writeFloat must produce exactly that fixed32 tag and computeFloatSize must agree with it. Otherwise cached sizes drift from what is actually written. The null checks decide which fields are emitted at all, and I'm leaving them untouched, so a freshly cleared message still writes nothing of its own. The unknown-field path keeps the same shape: the loop ends when parseUnknownField returns false. Any difference in how the new runtime skips or stores unknown fields still needs a look.

This can't be done for av alone. au, aq and ar and the other generated messages in the package share the old base class and helpers, so they all move together, including the InternalNano.equals calls that replace bi.equals for array fields. After that, callers that invoke a(), b() or iH() directly on these messages need checking, along with anything that reads BK. The old bk/bg/bf classes can probably be deleted once nothing references them.

Tests should round-trip an av with all four fields set and check that the bytes and the computed size are unchanged, with the float encoded under tag 37. They should cover an av with every field null, which must serialize to zero bytes, and an input carrying an unknown field, which should be skipped without losing the known ones. The same round-trip applies to au with a nested Aj array that contains null entries, which must be left out of the output.